When the app fires two HTTP requests at the same time on its single shared client, they can interfere with each other. This happens, for example, when the service reads both users right after a follow. One request can end up reading through a connection that the other has already released, so a response goes missing or comes back wrong. Concurrent requests need to stay independent: each must keep its own connection until it is done. Cookies and client settings must still be shared. The flow tests need a case that reproduces this overlap deterministically.

Every request goes through the one AsyncHttpClient built in GVSNetworkHttp. loopj passes that client's single HttpContext to every AsyncHttpRequest it creates. httpclient keeps per-request state in the context it executes with, including the connection a request is using. Two requests in flight at once share that slot. The later one overwrites it or releases it, and the earlier one then reads from a connection that is no longer its own. The follow flow triggers this because it fetches two users back to back.

I could serialise requests or build a separate client per request. But the cookie store set through setCookieStore and the client settings live on the shared client and its context, and I want to keep those. So I'll subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. The override wraps the incoming context in a new BasicHttpContext whose parent is the shared one. Lookups such as the cookie store fall through to the parent, while per-request attributes like the connection are written to the child and stay private. That needs the Context, AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext imports. I'll also put a comment in the constructor explaining why the override exists.

The test has to force the overlap rather than hope for it. I'll add a request interceptor at position 0 on the underlying DefaultHttpClient that blocks on a latch when the URI ends with "/s/users/3", so that request already holds its connection when it stalls. Then I'll wait for that latch while settling the device, and issue the find for user 4. The test must see user 4's FIND event stored while 3 is still held. After that it releases 3 and asserts that its FIND event carries the right user name. The finally block must count the latch down and remove the interceptor by class, so a failure can't leave the shared client blocking later tests.